Several Robolectric test classes each hand-build a PackageInfo and install it through the shadow package manager to pretend Google Play services or the Play Store is present. The copies are repetitive and drift apart. Tests should share one simple way to mark a package as installed.

Right now CoreTest fakes Google Play services inline. It creates a PackageInfo, sets packageName to "com.google.android.gms", and calls installPackage on shadowOf the application's package manager before it checks that the advertising ID is enabled. StoreTest does the same thing for "com.android.vending". PlayGamesTest has its own private installGms helper. That makes three copies of the same three lines. Game is already the shared test harness, with start, launch and await, so a static install(String packageName) belongs there. I'd rather put it there than give each class its own private helper.

In CoreTest I replace the inline block with Game.install("com.google.android.gms"). The shadowOf static import and the PackageInfo import are then unused, so I drop both. RuntimeEnvironment is still needed for Settings.Secure. StoreTest and PlayGamesTest switch over the same way and lose their dead imports. PlayGamesTest keeps packages() because it still calls deletePackage. Behaviour should not change, and the existing advertising-ID assertion already covers the install path.